The start-screen smoke run that launches MainActivity under Robolectric renders the first screen on a default device. That device has the wrong locale, so the app's Russian pin never shows, and it has an arbitrary size. The screenshot and printed texts should show the Russian UI on an ordinary phone-sized screen.

StartApp builds the real VelvitixApplication under RobolectricTestRunner with native graphics, launches MainActivity and waits for the first screen. It then writes target/start-screen.png and prints the visible texts. Nothing sets the device configuration, so Robolectric's defaults apply. The app pins ru-RU through AppLocaleContext, but Robolectric's configuration contexts keep the device locale. As a result the pin does not take effect unless the device itself is Russian, and the captured screen is not what a Russian user sees.

Rather than changing how AppLocaleContext applies its locale just to suit the test environment, I set the device in the test with a Config annotation whose qualifiers are ru-rRU-w411dp-h891dp. That makes the locale Russian and the screen a normal phone size. No other files need to change. I update the class KDoc to explain why the device is Russian. A run should produce Russian texts in the printed output and a phone-proportioned screenshot.